The contacts-tab UI test carries its own fake phone contacts provider, a near copy of the one the contact service tests already use. Two fakes of the same thing can drift apart: a fix or new column handled in one is silently missing in the other, and the UI test could end up checking contacts that the service tests never see. The contacts-tab setup should use the same fake provider as the service tests while keeping the same phone book (Anna with one number, Bob with two), so the contacts tab shows exactly what it shows today.

Today `openContactsTab` registers a nested `PhoneContacts` provider under the "com.android.contacts" authority. That class keeps a fixed `ROWS` table of contact id, name and number: Anna with "099 000222", and Bob (id 2) with "099 000333" and "+1 202 555 0100". Its `query` builds a `MatrixCursor` for whatever projection it is asked for, mapping each requested column onto `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` or `Phone.NUMBER`. Everything else (`insert`, `delete`, `update`, `getType`) is a stub. This is the same job `ContactServiceImplTest` already does with its own `PhoneContactsProvider`, and that provider keeps its data in a static, mutable `rows` list instead of a fixed array.

I want one fake. The cleanest route is to reuse `ContactServiceImplTest.PhoneContactsProvider` from the UI test and delete the nested class, together with the imports only it needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Phone` and `Arrays`. The other option is to move the provider into a shared test helper. That would also work, but it touches another file, and reaching into a sibling test's nested class is enough here. Before relying on it, I still need to check that its `query` copes with the projection the contacts code actually sends, the way the old `PhoneContacts` did. I expect it does, since it serves the service code that the home screen's sync probably goes through, but I have not confirmed it.

Because `rows` is static and shared, state can leak between test classes. Rows that `ContactServiceImplTest` leaves behind, or rows from an earlier call to `openContactsTab`, would otherwise pile up. So `openContactsTab` clears the list first and then adds the same three rows the fixed table held, in the same order and with the same contact ids. Bob keeps both numbers under id 2, so how a contact with several numbers is grouped stays covered. The rows go in before `Robolectric.setupContentProvider` registers the provider, so the data is in place before anything queries it. The permission grant and the server registrations after that stay unchanged.

Nothing else in the fragment test should need to change. The helpers and assertions that look up Anna and Bob in the list work off the same names and numbers as before. A note next to the row setup, naming the columns (contact id, name, number), keeps the data readable now that it no longer sits in a class with a descriptive comment.

As for tests, the existing contacts-fragment tests are the check. They should pass unchanged, showing Anna and Bob exactly as before, and that confirms the shared provider serves the same data. It is also worth running them in the same run as `ContactServiceImplTest`, in either order, to make sure clearing the static rows keeps each class independent of the other.